The connection-request code in ConnectApi does not build against the project's own libraries. It imports Call and Callback from a package named `je`, and it signs and serializes requests through helpers in a package named `n2`. Their single-letter method names make the code hard to follow and hard to trust. I want this class to use the project's ordinary HTTP client types and its usual auth-signing and JSON utilities, like the rest of the request code does. The requests it sends and the callbacks it fires must stay the same. Its reply types need to exist as proper beans in the project.

ConnectApi makes three kinds of request. connectServiceByPush builds its parameters through ParamsBuild and nests a small map as JSON under the single "select_idc" field. The cancel-queue call and the test-server lookup go through RetrofitUtil and RetrofitClient. They add an "auth" value computed from the map as it stands, then hand the reply to a listener. Today the client types come from `je`, and serialization and signing come from `n2` through SignUtil.a, ParamSigner.a and JsonUtil.b. The calls on them are just as opaque: s on the call, and e and a on the response. It is unclear what these names stand for, and nothing else in the project's request code speaks this dialect.

These calls line up with the standard client API. Enqueuing a call takes a Callback with onFailure and onResponse. A response has a success check and a body. So I am switching to retrofit2.Call, retrofit2.Callback and retrofit2.Response, which the file already imports for Response. s becomes enqueue, e() becomes isSuccessful(), and a() becomes body(). For signing I am using the pattern I expect the other legacy calls follow: EncryptUtil.MD5 over AuthUtil.getAuth(params). JsonUtil.toJson from com.util replaces the JSON step. I still need to confirm that these two utilities match what the old pair computed: the same parameter ordering, the same concatenation, and lowercase or uppercase hex. The server checks "auth", so any difference there breaks both calls. That matters more than choosing the nicest-looking replacement.

The services declare SimpleResult and TestServerRes as return types, and those need real definitions. SimpleResult only has to carry what onResponse reads: a success flag through isSuccess() and a message. TestServerRes is passed to the listener untouched. It can start as an empty bean until a caller actually needs its fields. I also still need to check that ConnectService and the cancelQue declaration refer to these beans and to retrofit2's Call.

The ordering rules in the comments still hold. In the cancel call, "auth" is put after is_rent_account and every other field, so it covers them. doGetTestServer puts only "cid" before signing. I am leaving the error-path semantics as they are. A failed or empty response produces onFail(true, server_err), or onGetTestServer(false, null, server_err). Success echoes the caller's cdata and passes an empty string rather than null as the message. One edge case stays: the onResponse bodies dereference listener after their null checks. I am keeping each check where it is.

I am also updating the comment near connectServiceByPush so it names toJson. Then it describes what the code does: the resid map becomes one JSON string under "select_idc", not top-level fields.

A test should pin down three things. First, the "auth" value for a fixed cid, and for a fixed cancel-queue map, must equal what the server expects. Second, "select_idc" must carry JSON that includes resid. Third, the listener outcomes: a non-successful response, or a null body, reports the server error. A successful SimpleResult reports success with the caller's cdata, and a test-server success passes the body with an empty message.